The background sync of news items uses unclear variable names. The local count and the highest stored modification value are held in `can3` and `mod3`, and each fetched news item is called `categoria`. That makes the service call and the insert loop hard to read and easy to get wrong. The names should say what they hold, and behaviour must stay exactly the same.

In `doInBackground`, two ints start at zero. They are filled from `objNoticiaDao.daoSelectCountNoticias()` and `daoSelectMaxEstModNoticia()`, then passed to `NoticiasWs.wsObtenerDatosNoticias(mod3, can3)`, with the modification value first and the count second. The names `can3` and `mod3` are unclear. Nothing about them shows which argument goes where, so a swap would slip past review. The loop then stores each element of `listaNoticias` in a `NoticiaBean` named `categoria`, which suggests the wrong entity. I'll rename these to `cantidad`, `maxEstMod` and `noticia`.

This is a local rename only. The argument order `(maxEstMod, cantidad)` must stay exactly as it is now, so the service receives the same values in the same positions. I am not changing the service signature or the DAO methods; that would spread the change beyond this method for no gain. The names live only inside this method, so nothing else needs updating. A test, if one exists, should still confirm that the service gets the max modification value first and the count second, and that every returned item is inserted.